The main screen's view model saves and restores the status filter and the date filter through its saved state, but each key is typed out as a separate string literal in both the reader and the writer. A single typo on either side would quietly lose the user's filter choice after process death. Each key should be written in one shared place so the reads and writes cannot drift apart.

Right now `getSavedStatusFilterType` reads `savedStateHandle` with the literal "WORKS_FILTER_SAVED_STATE_KEY", and `setStatusFilter` writes with the same literal typed again. The date pair, `getSavedDateFilterType` and `setDateFilter`, does the same with "WORKS_FILTER_DATE_SAVED_STATE_KEY". Nothing ties the reader to the writer. If one literal is edited or misspelled, the getter returns null and quietly falls back to `WorksFilterType.ALL_WORKS` or `WorksDateFilterType.TODAY`. The user's choice is then lost after restoration, and nothing shows an error.

I'll switch all four sites to named constants, `WORKS_FILTER_SAVED_STATE_KEY` and `WORKS_FILTER_DATE_SAVED_STATE_KEY`. No other file needs changing, so these constants probably already exist in the class, likely in a companion object. I need to check what string values they hold. If a value differs from the current literal, state saved under the old key would no longer be found after this change. The effect would be the same fallback to the defaults, a one-time loss at most, but I want to know about it. Wrapping the handle in typed accessors would be more work than this needs. A test should set each filter through `setStatusFilter` or `setDateFilter`, build a new view model over the same `SavedStateHandle`, and assert the saved value comes back. A second test should assert the defaults when nothing is stored.